InsightsAdapter keeps its own private helper for playing the short "get started" sound clips when the green, purple and yellow sound views are tapped. The project already has a shared utility for playing a raw sound resource, so the adapter duplicates that logic. Any fix to playback behaviour, such as how players are released, now has to be made in two places and can drift. The adapter should rely on the project's common sound-playing routine, and each tap should still play the same clip as it does today.

Today the adapter has a private static playSound(Context, int) that calls MediaPlayer.create with the given resource id. It attaches an OnCompletionListener that releases the player and then calls start. Five click listeners in the card-building code call it with R.raw.get_started_sound_green_3, get_started_sound_purple_4 and get_started_sound_yellow_5. The second and third clips each appear in two branches. The helper is the only reason the file imports android.media.MediaPlayer.

The project's Utils class probably already has a playSound with the same signature. I still need to check that its behaviour matches: it should release the player on completion, and I want to see how it handles MediaPlayer.create returning null. The local copy dereferences the result without a check, so a resource that fails to load would crash the tap handler. If the shared version guards against that, the adapter gains the guard for free. If it doesn't, I'd rather fix it there once than keep a second copy. Keeping a thin private wrapper that forwards to Utils would just keep the duplication in name, so the listeners should call Utils.playSound directly with mContext and the same resource ids.

Once the private method is gone, the MediaPlayer import becomes unused and should go too. I keep the Context import, since mContext and other code in the file probably still use it. Nothing else in the adapter references the private helper beyond those five listeners. A test, or at least a manual check, should confirm that tapping each of the three sound views in both card layouts plays the matching clip. It should also confirm that repeated taps don't leak players, which means the shared routine still releases each player when playback completes.